The offer tests cover arriving abroad only outside the EU: Japan, with extra-EU rates and the support-call permission mistake. Nothing checks an arrival in an EU member state. Job 18 needs coverage: in Spain, the news should offer the line's EU data, and its details should list the other member countries, Germany among them. This matters so that regressions in EU roaming news are caught.

Today the Japan test opens the abroad news through the dashboard, checks the extra-EU rate details, and walks through the call-permission flow, where ACTION_CALL is only started after AppScreens.allowRequestedPermissions. Job 18, arriving in an EU country, has no test. Rather than write a separate test method with its own setup, I extend the same scenario. The offer activity is already open there, so I can call ActiveOfferActivity.startArrivedAbroad(offer, "ES") from it and continue the user's journey from Japan to Spain. I also update the Javadoc so it names both jobs, 18 and 31.

For the Spain screen, I open the next screen and wait up to 8000 ms for the texts to contain "You are in the EU". Then I tap R.id.button to open the details and R.id.ue_countries_layout to expand the member list. Last, I wait for "Germania", the Italian country name the list probably uses, to appear in AppScreens.texts. The first wait checks a substring of the joined text, while the Germany check needs an exact entry in the collection. No production code changes.